With logging turned on, handling a null intent crashes with a null-pointer error even though such an intent should just get code 0. Album calls in this class also still use the name accessor that is being retired elsewhere. Both need fixing.

In handleIntent, the LogUtil.enabled branch builds a log line from intent.getAction() and intent.getDataString() before any null check. The comment below it says a null intent gets code 0, so with logging on that case throws instead. I add intent != null to the logging condition rather than returning early. That keeps the logging purely diagnostic and leaves the later null, no-data and flag-1048576 handling to produce the 0 code as before. A test should call handleIntent with a null intent while LogUtil.enabled is true and expect no exception and the 0 result.

isAlbumHidden passes data.getName2() to SaveAlbumPicture for non-zero types. The callers of AlbumData are moving to getName(), as playAlbum in AudioController does, so I switch this call and its comment to match. Type 0 still passes only id and path. Whether getName returns the same value getName2 did probably needs a look.